The shift-click transfer logic in the storage pot menus is hard to read because its locals are named itemstack and itemstack1, which hides which is the live slot stack and which is the snapshot handed back. Related code has vague names too, such as ar and gx/gy. The locals should get descriptive names so maintainers can follow the logic. Behaviour must not change.

In LargeStoragePotGUIMenu.m_7648_, itemstack starts as the empty stack and, when the slot holds something, takes a copy of the slot's contents via m_41777_. itemstack1 is the live stack from m_7993_ that is merged into the other range with m_38903_. After the merge the method either clears the slot or marks it changed, and it returns the copy. The names do not show that one is a snapshot and the other is mutated, and that is the distinction the method depends on. I'll rename them to copy and stack. I'm leaving the obscure method and field names alone because the override has to match the parent signature.

StoragePotGUIMenu has the same method, plus a guard against moving the pot itself, so it gets identical names to keep the two menus aligned. In the same pass I'm renaming ar to result in StoragePotItem and gx/gy to mouseX/mouseY in both screen classes. This is purely a rename, so the existing behaviour is what a test should pin down. Shift-clicking from pot slots should go to the player inventory, filling from the end. Shift-clicking from the inventory should go to the pot. A failed merge should return the empty stack.